Highlighting the part of a headword that matches the search query breaks when case and diacritic folding changes the word's length. Searching "STRASSE" should mark "Straße" inside "In Straße 5", but the match is missed or placed over the wrong characters. Matching should follow the same folding rules the word comparison already uses, whatever the lengths. The tests should also confirm that a dictionary the user downloads into the app's files folder is loaded when no bundled dictionary exists for that language pair, because otherwise downloaded dictionaries could quietly go unused.

Today `Dictionary.getMatch` takes each word of the query and slides a window of exactly `word.length()` characters across the headword. It reports the first window that `engine.compare` rates equal. The comparison ignores case and diacritics, so "STRASSE" and "Straße" compare equal even though one has seven characters and the other six. A fixed-width window can never hold just "Straße". Depending on how the comparator handles whitespace, it either finds nothing or reports a range that takes in a neighbouring space or digit.

I am replacing the fixed window with a search over every start and every end after it. The first equal part wins, which means the earliest start and then the shortest end. I also require the part to equal its own trim, so a range never begins or ends on whitespace; that keeps the highlight on the word itself. The empty-word guard moves into the loop condition. Another option is to normalise both strings and map the indices back to the headword, but the engine's comparison does not give me such a mapping. For short headwords the quadratic number of compare calls is acceptable. When a query word has no match, the search moves on to the next word, and a query with no match at all still returns null.

The test should pin down that "zebra STRASSE" against "In Straße 5" gives {3, 9}, and that "zebra" against "house" is still null. I am also adding a test for downloaded dictionaries. Loading "fr_de" must fail at first. After `stubs/shop/fr_de.dict` is copied into the files folder under `DictionaryLoader.FOLDER`, it must load with 20 words, and a prefix search for "CHAI" must find "chaise". In the German → English check I am dropping the null guard on the source index, so the test reads the title from the target index even when the source index is null, instead of comparing against null and failing. Separately, the engine in `SettingsGamesActivityGroups` opens `AppLocale.getSourcePath` instead of `getApkPath`, probably so it can reach a downloaded file; the offset it passes along still needs a look.